The app's general helper class (connection checks, click debounce, toasts, formatting, drawing) lives in the Google ads internal package under an unreadable name with one-letter methods. Call sites such as the ad load listeners can't be understood at a glance. Move it into the app's own package with descriptive names.

RewardedLoadListener calls e2_2.d with the mediation adapter class name when a rewarded ad loads, imports that class from com.google.android.gms.internal.ads, and then stores the ad in AdManager.rewardedAd. The helper is ours, not the SDK's. Its doc comment describes app helpers, and it holds our AppModule. Because of its package and name, readers probably take it for SDK internals. I'm moving the class to app.util as AppUtils and giving each method a name that says what it does: isOnline, isTestLab, acceptClick, showToast and formatNow. The adapter-logging call becomes logMediationAdapter. I'm keeping the class's behavior as it is and only renaming. Wrapping the old class would leave the confusing name in place.

Every importer has to change: the interstitial and banner listeners, MainActivity, ColorFragment, n1.s_2 and StartTest. StartTest sets lastClickAt by reflection, so the field name must stay the same. A test should confirm that the debounce still rejects a second tap that comes within CLICK_INTERVAL_MS.